The dragon mob's entity class is named `CuStomDrago`, with a stray capital S. The odd casing is easy to mistype and looks like a mistake wherever the class is used. It should be renamed `CustomDrago`, and every reference, including the renderer, should follow so the mod still compiles.

The entity class `CuStomDrago` extends `EntityMob` and adds nothing beyond a constructor. It is being renamed to `CustomDrago` and moved to a matching file. In `CustomDragoRender`, the import, the `getEntityTexture` parameter type, the cast in `func_110775_a` and the comment there still use the old name, so this file stops compiling until they are updated. I'm doing a straight rename instead of leaving a deprecated alias, since nothing in this class needs the old spelling.

The cast stays unchecked. Any entity that is not a `CustomDrago` passed to this renderer still throws `ClassCastException`, and the comment keeps saying so. Other places that name the class probably need the same edit, such as entity registration and the renderer binding, and I still need to search for them. A useful check is that the project builds and that a spawned dragon still renders with `mobTextures`.